The mod's own config screen ignores its own "config" menu setting. It gets handled as part of a broader screen category, so toggling that entry does nothing. The config screen should obey its own setting, and the broad category should keep covering the other screens.

Matching in MenuTarget walks the constants in declaration order and stops at the first hit. The constant right after LANGUAGE is documented as a broad base class that only catches subclasses no earlier constant has claimed. CONFIG, for com.pelmenia.config.NocturneConfigScreen, sits at the very end of the enum after MOD_MENU. Our config screen probably extends that broad base class, so the broad constant claims it first and CONFIG is never reached. The fix is to declare CONFIG before that broad constant, next to LANGUAGE, and leave MOD_MENU as the last entry.

I could instead change the matcher to prefer the most specific class. That would change behaviour for every target, though, and the documented first-hit rule already handles this case if the order is right. The id "config" stays the same, so saved menu maps keyed by id still apply. If anything relies on ordinal() or the order of values(), such as how the settings list is laid out, that still needs a look. A test should check that NocturneConfigScreen resolves to CONFIG and that other subclasses of the broad base still resolve to the broad constant.